IsDeviceBindingEnabledUseCase implements NoArgsUseCase with no type argument, and its native execute() is declared to return Any. Callers get no typed result and have to cast. The use case should declare that it yields a Single of the device-binding status. Any mismatch would then surface at compile time.

Right now the class implements the raw NoArgsUseCase and declares `external override fun execute(): Any`. The result type is therefore decided only by whatever the native side hands back, and every consumer has to cast it. NoArgsUseCase now takes a type parameter, as the sibling use cases such as IsBiometricsEnabledUseCase show. This class needs to parameterise it with Single<SecuritySettingsDeviceBindingStatus> and declare execute() to match. That means importing Single and the status model.

I am keeping the method external rather than writing a Kotlin body that calls the repository. The comment warns that a mismatched native symbol throws UnsatisfiedLinkError, so the native side probably still needs a look to confirm it actually returns a Single of that model. Callers that cast the Any result should be simplified. A test should pin down that execute() yields a Single emitting a SecuritySettingsDeviceBindingStatus.